The home pages' jobs test covers the headlines banner dots, the proposal list and similar behaviour. It does not cover the photo wall section on the headlines page. Tapping that section's "more" should switch the home screen to the photo wall tab. Nothing checks this today, so a broken link between the section and the tab could ship unnoticed. I want a test that opens the headlines page and confirms its photo wall "more" selects the photo wall tab. The test class's summary comment should list this job as well.

The headlines page is HeadlinesFragment. Its adapter holds a nullable callback, pendingProvider, which the fragment probably sets so the photo wall section's "more" can request a tab change. The name is unclear to me, but calling it with 0 seems to be what a tap on that "more" does. The tab choice does not stay inside the fragment. It goes to RenovationEventViewModel, scoped to the activity, through its selectTabKeyData. The tab host probably observes that value and switches to the photo wall tab. So the promise worth pinning is this: once the callback runs, the activity-scoped selectTabKeyData holds "PhotoWall".

I check the view model state rather than clicking a real item view. That keeps the test off RecyclerView layout and item positions under Robolectric, which the other tests in this class also avoid by asserting on arguments and data. I use the existing host helper to put the fragment inside the plain Hilt screen, the same way the other cases do. I fetch the view model with ViewModelProvider on requireActivity(), not on the fragment. A fragment-scoped instance would be a different object and would always read empty, so the test would fail even when the app works.

There are two edge cases. If the fragment never wires pendingProvider, the !! makes the test fail right away with a clear null error rather than a confusing assertion mismatch. The test also pins the exact key string "PhotoWall", so renaming the key will break it on purpose. The only production code involved is what the test exercises. Beyond the new test, I need imports for HeadlinesFragment and RenovationEventViewModel, and one phrase added to the class KDoc listing this job.